The change-password screen no longer lines up with the code it depends on. It still uses the old names for its generated layout binding views, for the base activity's setup hook and for the captcha dialog helper. The screen needs to build again and behave as before:

- the country and countdown LiveData are observed,
- the verify-code button shows "verify code" or the countdown and is enabled only when no countdown is running,
- the captcha dialog opens before a code is sent.

Sibling screens such as change-phone and bind-phone have the same mismatches and are being brought in line at the same time.

Right now `ChangePassWordActivity` does three things that no longer fit. It reads `getBinding().oldPasswordEdit` for `phoneInput`. It overrides `initObservers()` to register the country and countdown observers on `UserInfoViewModel`. It writes the countdown state to `getBinding().hintText` and opens the captcha through `CaptchaDialog.showCaptcha`. The binding fields for this screen are probably now `loginPassword` and `changePasswordTip`. The base activity's setup hook is probably `initView(Bundle)`, since `BindPhoneActivity` overrides that. The dialog entry point is `showCaptchaDialog`, which `ChangePhoneActivity` is also switching to. So the cause is drift between this caller and the shared pieces it calls, not a logic fault.

I'd rather move this caller onto the existing names than rename layout IDs or add alias methods on `CaptchaDialog` or the base class. Those are shared by several screens, and every sibling activity is already being moved the same way. The observer registration moves into `initView(@Nullable Bundle savedInstanceState)` after calling `super`, which needs the `Bundle` import. I still need to check that the view model is ready at that point, and that nothing else overrides or calls `initObservers` on this class. The comment above `getViewData` says `phoneInput` is bound to a password view and sent as "mobile". I only update it to name `loginPassword`; I'm not changing that mapping here.

The verify-button logic stays as it is, only retargeted:
- an empty countdown shows `R.string.verify_code` and enables the view,
- any other text is shown and disables the view.

A check should confirm that:
- the module compiles,
- `updateVerifyButton("")` and a non-empty value set `changePasswordTip`'s text and enabled state as described,
- the observers fire after `initView`,
- sending a code with a captcha result opens the dialog with the same phone and region arguments.